The slide show does not start at the object picked in the plot panel. It starts one object off, and from "All Objects" it skips the first object on its first step. It should begin at the chosen object, or at the first object when "All Objects" is chosen.

The dialog sets currentObj straight from parentPanel.getSelectedObjIndex() and clamps any negative value to 0. That getter returns the combo index, not an object index. Index 0 is "All Objects", and object n sits at n + 1. So every start is off by one. When "All Objects" is selected the start is 0, which probably makes the first tick move past object 0. The fix is to take one off the combo index where the dialog reads it. I prefer that to changing getSelectedObjIndex, because other callers may rely on the combo meaning.

For "All Objects", index minus one gives -1. I keep -1 rather than clamping to 0, so that the first tick lands on the first object. That holds only if the tick advances currentObj before it plots, and I still need to confirm that order in the timer code. The -1 start must not reach any lookup before that first advance. It should also be checked that nObj bounds still wrap correctly at the last object. A test should start the show from a chosen object and assert which object is plotted after the first tick. It should do the same from "All Objects", expecting the first object.